The verify-code step in the logoff flow treats any successful server reply as a passed check, even when the server says the code is wrong. That lets users continue with an incorrect code. Only a true result from the server should count as passing.

Right now the callback's onSuccess ignores bizResult and resumes the coroutine with true, so checkVerifyCode reports a pass whenever the request itself succeeds. The caller then calls checkResult.parseSuccess(true) unconditionally inside runCatching's onSuccess. Failures only surface through onFailure, mainly as a HighwayBusinessThrowable. A server answer of false therefore looks identical to a correct code.

I'll resume with bizResult itself, then branch in the caller. I can't just pass the boolean into parseSuccess, because the fragment probably moves on for any success regardless of its value. So a false result has to go through parseError instead. There is no server message for that case, so I'll pass an empty errorMsg, and the fragment's handling of that still needs a look. A test should confirm that a false bizResult yields an error state, that true yields success, and that thrown business errors still keep their code and message.